The outgoing image message row in the chat list still calls the message listener by its old method names. The listener's methods for the status tap and the long press now have new names, so this row no longer builds. Both gestures must reach the listener again, with the same arguments as before.

Today onStatusClick forwards the position and message to onMsgStatusClick. onImageLongClick calls onMessageLongClick with the view, the position, the message, false, true, and a recall flag. That flag is true while the current time in seconds, minus getTimestamp(), is at most 120. The method then returns true to consume the press. The listener interface, probably ConversationMessageAdapter.MessageActionListener, now calls these events onCancelClick and onPopupMenuShow. So I only switch the two call sites and pass exactly the same arguments. The recall window and the return value stay untouched.

I could keep the old names as default methods on the interface that delegate to the new ones. I'd rather not, because that leaves two names for one event. The text and GIF holders need the same rename, and the share-live holder needs the status-tap one. Whatever implements the listener probably also needs a check. A test should confirm that a status tap reaches the renamed handler with the same position and message. It should also confirm that a long press returns true and passes a recall flag that is true at exactly 120 seconds and false after.